The QueryWrapper instances built to query the app-branch table are raw types when branches are deleted and when an application's develop branches are looked up. That produces unchecked warnings and loses type checking. These queries should be typed to the branch entity and behave exactly as they do today.

In the branch-deletion method, appBranchMapper.delete receives a raw new QueryWrapper() that filters on "application" and "name". In the application-removal path, a raw wrapper is cast to Wrapper and passed to appBranchMapper.selectList to fetch the "develop" branch. Because they are raw types, the compiler cannot tie these wrappers to AppBranchPO, so every call raises an unchecked warning. I want to parameterize both as QueryWrapper<AppBranchPO>. Column names and values stay the same, so the generated SQL should not change.

The (Wrapper) cast on the selectList call could probably go now, but I'm keeping it to limit the scope. The nearby collectionPKMapper query also uses a raw wrapper with a cast. It belongs to a different entity, so I'm leaving it alone here, and it still needs its own look. A test should check that deleting a branch still removes only the matching row, and that removing an application still finds its develop branch.